Sport records show the slowest and fastest kilometre and mile paces the wrong way round. The "slow" pace is currently the quickest split and the "rapid" pace is the slowest. Users see fastest and slowest splits swapped in their workout summaries. The slow value should be the longest segment time and the rapid value the shortest.

In DeviceSportDataMgr, the km pace values are built from paceList entries with distance of at least 1000. The mile pace values are built from milePaceList entries of at least 1609. In both cases each kept entry is mapped to its duration. A duration is the time taken to cover the segment, so a larger number means a slower pace. The code sets slowKmPace and slowMilePace from minOrNull, and rapidKmPace and rapidMilePace from maxOrNull, which is backwards. The fix is to swap min and max for both the km and the mile fields. The filtering, the 0 fallback for an empty list, and the averaging stay as they are.

I could reinterpret the fields elsewhere, but swapping at the point of computation keeps the names honest for every consumer. Edge cases: with a single qualifying segment, slow and rapid are equal. With none, all three stay 0. A test should feed splits with known, distinct durations plus one short partial split. It should check that slow is the max, rapid is the min, and the partial split is ignored.